This fragment's reconnect and PIN flows rely on dialog and progress APIs that the rest of the project is moving away from. The previous-dialog handle has an unclear type name, dismissal and non-cancelable setup go through unclear method names, and DialogParams and ColorResolver come from packages that no longer match where other screens get them. The fragment should use the standard DialogFragment calls and the same shared dialog, colour and progress helpers as the other DIY screens. It should behave exactly as before: the progress indicator hides, any earlier error dialog closes, and a non-cancelable connection-error dialog with one OK button appears.

Right now EvrilixReconnectFragment stores its earlier error dialog in a variable typed s_2. It closes that dialog with U3() and makes the new MessageDialogFragment non-cancelable with Y3(false). Progress is cleared with ProgressDialogs.hideProgress(), both in the PinResult handling and before the connection-error dialog. DialogParams comes from dialogconfig, ColorResolver from color, and the OK button is set through positiveButton. Neighbouring files are being moved to one set of names. ActionDispatcher, PairingCallback and ReplaceDeviceFragment import DialogParams from dialog and use dismiss() and setCancelable(false). If this fragment is left behind, it diverges from them and will probably stop compiling.

I'm keeping the approach simple. The shape of the logic stays as it is, and each call moves to the standard DialogFragment method with the same intent: U3() becomes dismiss() and Y3(false) becomes setCancelable(false). The local previousDialog is typed as DialogFragment. That is a broader type than what it holds, and errorDialog is still a MessageDialogFragment, which the other files treat the same way. I am not rebuilding the dialog setup or pulling it into a helper. The other screens each still build their own DialogParams inline, and matching them keeps this change a mechanical alignment. The import moves are dialogconfig to dialog for DialogParams and color to colors for ColorResolver. ProgressDialogs.hideProgress() becomes ProgressDialogs.dismiss() at both call sites.

The button field needs the most care. positiveButton becomes buttons, the same move ReplaceDeviceFragment makes for its positive buttons and PairingCallback makes for its neutral one. I still need to check how MessageDialogFragment reads the buttons field. The OK button must keep its role, so that ActionDispatcher kind 21 handles the click as before. The guard "previousDialog != null && previousDialog != null" checks the same thing twice. It is harmless and I'm leaving its logic alone. The early return when getActivity() is null or the fragment is not added also stays.

A test should confirm the following. When a connection error arrives while an older error dialog is open, the old one is dismissed and the progress indicator is gone. The new dialog shows the ble_connection_error title and message, cannot be cancelled, and has a single OK button wired to the dispatcher. On the PIN path, a PinResult still clears progress before it is evaluated.